Saving a price alert crashes when a target price field holds text that isn't a valid number, for example a stray dot or other non-numeric characters. The user should instead see the usual input-error dialog and be able to correct the entry.

Today the click listener runs some earlier checks. If they fail, it puts a message under "msg" in the bundle, calls fragment.activity.showDialog(0, bundle) and returns. If they pass, it parses priceUpText and priceDownText straight into fragment.priceUp and fragment.priceDown with Float.valueOf. That call throws NumberFormatException for any text it can't read as a float, and nothing here catches it. So the handler fails partway through the click, and the app probably crashes.

I'll wrap both parsings in one try block and catch NumberFormatException. The catch puts the same kind of message as the other error path, using the existing wording about the up target, the current price, the down target and the default "permanent" expiry. Then it shows dialog 0 and returns, so the logging and the range check never run on bad values. One edge case: if priceUpText parses but priceDownText does not, fragment.priceUp is already overwritten before the dialog appears. That is acceptable because the method returns without using it. A test should enter malformed text in either field and check that the error dialog appears with no exception. It should also check that valid numbers still reach the range check.